The material radio button class is hard to read and maintain. Its public state-table constant and its two fields have single-letter names that say nothing about their purpose. Constructor locals have generic names. The alpha values that shape the theme-colour tint are bare numbers. I want the class to read clearly, with descriptive names for the states table, the cached tint list, the "use material theme colours" flag and the constructor locals, and with named alpha levels. Behaviour must not change at all: the same tint colours, the same attribute handling and the same attach-time logic.

The class does three things today. The constructor reads a styled-attributes array, applies `buttonTint` if one is present, and stores the `useMaterialThemeColors` attribute in a boolean field named `v`. `onAttachedToWindow` applies the theme tint when `v` is set and no button tint list exists yet. `getMaterialThemeColorsTintList` lazily builds a `ColorStateList` over the four enabled/checked combinations held in the static `w`, and caches it in `u`. The colours are layered over `colorSurface` with alphas 1.0, 0.54, 0.38 and 0.38. The logic is fine. The trouble is that `u`, `v` and `w` tell a reader nothing, and neither do `context2`, `obtainStyledAttributes` as a variable name, or the raw alpha literals.

My plan is a pure rename. `w` becomes `ENABLED_CHECKED_STATES`, `u` becomes `materialThemeColorsTintList`, and `v` becomes `useMaterialThemeColors`. The locals become `themedContext` and `attributes`. I also want the alphas expressed as named levels rather than magic numbers. I could declare private constants in this class, but `MaterialColors` is already the helper doing the layering. Named levels there, `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`, keep the emphasis vocabulary in one place that other widgets can share. That helper probably already carries them, since nothing else is meant to change, but I still need to check. I also need to confirm their values are exactly 1.0, 0.54 and 0.38. If any value differs, the unchecked or disabled colours shift, and the refactor stops being behaviour-neutral.

There is one catch with renaming `v`. In `setUseMaterialThemeColors`, the parameter is already called `useMaterialThemeColors`. Once the field shares that name, a bare assignment would assign the parameter to itself and silently drop the update. The assignment has to become `this.useMaterialThemeColors = useMaterialThemeColors`. The `if` that follows it should keep reading the parameter, which has the same value anyway.

The three members are public, so renaming them changes the class's visible surface. Anything in the project that touches `MaterialRadioButton.w`, `.u` or `.v` directly would stop compiling. I need to search for such references before going ahead. They are probably none, since these look like internal state, but I shouldn't assume. I'm leaving visibility alone for now so that renaming is the only change here.

Edge cases are few because the control flow stays the same. The lazy cache still builds only when the field is null. The attach-time check still requires both the flag and a missing tint list. `recycle()` still runs after the boolean is read. Disabled-checked and disabled-unchecked still share the disabled alpha. The order of rows in the states table must stay the same, because the colours array is indexed against it positionally.

A test should pin down the outcome rather than the names. For a button with `useMaterialThemeColors` enabled and no explicit `buttonTint`, after attach the button tint list should resolve each of the four states to the same layered colours as before. Those are full-alpha `colorControlActivated` for enabled-checked, the medium on-surface alpha for enabled-unchecked, and the disabled alpha for both disabled states. A second case should show that an explicit `buttonTint` is not overridden on attach. A third should show that calling `setUseMaterialThemeColors(false)` after `true` actually updates the flag, which guards the shadowing pitfall.